The DAO method that lists the invoices paid by a commission payment, getListByPayment in KcptpfDAObject, carries its own copy of the prepare, bind, execute, collect and close routine. Dozens of other DAOs carry the same copy. Each copy has its own try/catch/finally and error-code mapping, so a fix to one drifts from the others. I want this lookup to use the common list-by-condition path that StandardDAObject subclasses share. The query, parameter order, ordering and error behaviour should stay the same, and the class should shrink to what is specific to it.

Right now getListByPayment builds its SQL from getSelectClause() plus "WHERE GLPAYPFX = ? AND GLPAYCOY = ? AND GLPAYNUM = ? ORDER BY GLINVNUM". It synchronizes on dbConn and binds the Kcphpf's prefix, company and payment number through setPrepareStatement. It maps each row with getResultsetValues. It turns SQLException into "common.E00001" and anything else into "common.E00009". Finally it closes the ResultSet and statement while swallowing failures. That is the same boilerplate I am removing from the receipt, register and policy-class DAOs at the same time.

I plan to pass the where/order fragment and an Object array of the three values, in bind order, to getListByCondition. I prefer this to adding a per-class helper, because the inherited helper is where this logic is meant to live. I still need to confirm that getListByCondition prepends the same select clause and binds each element through setPrepareStatement. I also need to confirm it keeps the same two error codes and the same close behaviour, and takes the lock on dbConn. If it differs on any of those, callers would see a change. The fragment starts with "WHERE" and has no leading space, as before, so the join with getSelectClause() needs to stay the same too. The method keeps its synchronized modifier and return type.

Once the body goes, PreparedStatement, ResultSet, SQLException and ArrayList have no use here, so I drop their imports. Connection and List stay. A test should pin the generated SQL text and the bind order of pfx, coy and num. It should also check that rows come back in GLINVNUM order and that an empty match gives an empty list. A SQL failure should still surface as "common.E00001".